In the second splash ad's show callback, the local names for the ecpm info and the bidding type no longer say what they hold. One calls the shown ad's info the "best" ecpm. The other stores a bidding type in a variable called an ad type. Readers misread the data sent to the show report. Names should match their contents, consistently across the ad utilities, with no change in behaviour.

In onSplashAdShow, the code asks the MediationBaseManager for getShowEcpm(). That returns the ecpm info of the ad actually displayed, not the best bid, yet it is stored in a local named bestEcpm. The value read from getReqBiddingType() lands in adType, which suggests an ad format rather than a bidding type. Both values, along with slotId and ecpm, go to HttpUtils.adShowPost. Anyone reading this next to the reporting code can easily think the wrong field is being sent.

I am renaming the locals only, to showEcpm and biddingType. The null checks, the defaults of empty strings and 0, and the argument order to adShowPost all stay as they are. The exit-app splash helper has the same block and gets the same renames. IncentiveAdUtils already uses reqBiddingType, so there I only rename bestEcpm. A test could check that the show report still receives the same slotId, bidding type and ecpm, including the default values when the manager or its show ecpm is null.